The search path parser in SearchExpression mishandles three inputs. A bare CAMID("ns") followed only by trailing spaces gets no default self step. A path that ends in a dangling "/" is not rejected cleanly as ill-formed. A predicate can be attached to the wrong step, because the parser grabs the next '[' anywhere later in the string. I want predicates to bind only to the step they directly follow, trailing whitespace to be tolerated, and a trailing separator to be reported as a parse error.

The parser adds the default self step (SearchStep with 7) only when currentPos is exactly at the end of the expression after CAMID(...). Anything after it, even spaces, sends it down the step-parsing branch. Trailing blanks should mean "nothing follows", so the check should first skip whitespace with skipWhitespaces. A string like "CAMID(\"ns\") trailing" still has non-space content and should keep throwing.

The predicate problem is worse. Both filter loops take indexOf('[', currentPos) and continue while the result is greater than 0, so the first '[' anywhere further along is treated as belonging to the current step. In "CAMID(\"ns\")/folder/account[@name='x']", the account predicate is read as if it followed "folder". The fix is to run each loop only while the '[' sits exactly at currentPos. That binds a predicate to the node test or predicate it immediately follows, and it covers both the node-test branch and the branch that starts on a '['. I prefer this to tracking the next '/' as a boundary, because quoted values could contain slashes. The early-']' quirk inside quoted values stays as it is.

A path ending in "/" leaves currentPos at the length, and the node-test code then calls charAt on it. Before reading the node test I throw the same UnrecoverableException with the "Parsing error near column" message the parser already uses. The tests should pin down three things: the trailing-space self step, that "folder" keeps its own objectClass predicate while account's predicate stays with account, and that "CAMID(\"ns\")/" is in the ill-formed list.